LinkPanel builds its own link and label, and so repeats what ActionPanel already provides. Two copies of the same clickable-text panel can drift apart. LinkPanel should behave exactly as it does now, rendering the given text and calling onClick when clicked, but reuse ActionPanel rather than duplicate it.

Today LinkPanel extends Panel. It creates a Link<Void> with id "link", adds a Label "name" carrying the text, and forwards the link's onClick to its own abstract onClick. ActionPanel<T> is probably the same construct with a model attached. So I make LinkPanel extend ActionPanel<Void> and call super(id, null, label), since a plain link has no model. I keep onClick abstract and mark it @Override. Existing subclasses keep the same constructor and the same abstract method, so they need no changes. This follows the pattern of the other cleanups: CheckBoxColumnModel now extends SelectItemUsingCheckboxModel, and AjaxTimeBehavior extends TimeBehavior.

I still need to check a few things. ActionPanel must accept a null model without failing. Its markup must use component ids that any LinkPanel.html relies on. If LinkPanel keeps its own markup file, that file must match what ActionPanel adds, or it should go. A test should render a LinkPanel, assert that the label text appears, click the link and check that onClick runs.